The compass test classes each carry their own private copies of the same two sensor helpers. One adds a fake sensor of a given type to Robolectric's sensor manager. The other delivers a reading only to the listeners registered for that sensor. These copies drift and clutter the tests. I want a single shared place for these helpers that every sensor-driven test uses the same way, with test behaviour unchanged.

Right now CompassToolScreensTest keeps a SensorManager field that it fetches from the application in setUp. It defines a private addSensor(type), which builds a sensor with ShadowSensor.newInstance and registers it through shadowOf(sensorManager). It also defines a private send(sensor, values...), which builds an event with SensorEventBuilder and calls sendSensorEventToListeners for that sensor alone. CompassFragmentTest has the identical pair and field. Probably other tests I haven't touched yet do too. I'll move both into one final, non-instantiable helper class in the test sources, with public static methods of the same names and signatures. The existing call sites then stay untouched once the static imports are in place.

I could have made a base test class instead, but these tests already differ in setup and in their Robolectric config. Static helpers avoid forcing an inheritance chain on them. The helper can't hold a manager captured in @Before. It looks the SensorManager up on each call from RuntimeEnvironment.getApplication(), and that is the same system service the field used to hold within a test. In each test I drop the field, its setup line, the private helpers, and the now-unused imports of SensorManager, SensorEventBuilder and ShadowSensor. Context still looks used elsewhere, so I'm leaving that import alone, though I'd want to confirm it. The existing tests pinning headings and readings should pass unchanged. That is the real check that events still reach only the targeted sensor's listeners.